Many activities and fragments repeat the same Android-version check by hand when they register their local refresh broadcast receivers: not-exported on Tiramisu and later, plain registration on older versions. This copy-pasted logic is easy to get wrong or let drift. Receiver registration should behave identically everywhere and be maintained in one place.

In DesignOtherContractDetailsActivity the receiver for the "design_contract_other" action is registered inline. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The same branch appears in MeasureDetailActivity, ToPayForDetailsActivity, the workers fragments and others. I'd rather route every one through a single helper on BRConstants, registerReceiverActivity(context, receiver, filter), than keep patching each copy. A base-class method in BaseActivity won't work because the fragments register on mContext and this activity extends BaseFragmentActivity. A static helper taking a Context covers all of them.

Once the call is replaced, the android.os.Build import goes unused and can be dropped. The Context import probably stays, but it still needs a look. The comment about pairing with unregisterReceiver in onDestroy still holds, since the receiver and context passed are the same. A test should check that on both API branches a "design_contract_other" broadcast with isRefresh true still reaches mBroadReceiver and triggers the reload.